The project relies on a bundled copy of BCrypt under `modules.bcrypt` for password and PIN hashing. Hashing should come from the standard jBCrypt library instead, so the in-house copy no longer needs upkeep. Every screen that hashes or checks passwords must still compile and behave as before.

This view model, like several other login, password and PIN-code classes, imports `BCrypt` from `modules.bcrypt`. The goal is to switch each of those imports to `org.mindrot.jbcrypt.BCrypt`. The calls keep the same class name and are probably the same static methods, so no call site should need rewriting. I also need to confirm the jBCrypt dependency is declared in the build. After that, I'll check whether the `modules.bcrypt` package can be deleted, but only once nothing references it.

While editing this file, I'm also fixing `ParseCloud.callFunctionInBackground("clearOtherInstallationsSessionsExpired", params)`. It gives no type argument, and Kotlin probably cannot infer the generic return type when the result is ignored. I'll pass `<Any>` explicitly rather than assign the result to a dummy variable. A test should pin down that hashes made before the switch still verify with `checkpw`, so existing stored passwords and PINs keep working.